The fakeban command handler, like the other troll command executors, re-declares `CommandSender user = sender;` at the start of every label branch. This is redundant noise. Drop the repeated aliasing so each handler reads more simply, and keep command behaviour exactly the same.

Right now `onCommand` in fakeban takes a parameter named `sender`. The "fakeban" and "fakeunban" branches each open by copying it into a local `user`. From there each branch uses `user` for the permission checks, the usage message and the rest of its work. The alias adds nothing: it is the same reference under a second name, and it has to be repeated in every branch. The cleanest fix is to name the parameter `user` directly and delete both local declarations. That way the branch bodies stay untouched. Renaming every use of `user` to `sender` would do the same job but touch many more lines.

Other executors in the project follow the same pattern: trollz, fakekick, fakeop, fakemute, fakejoinquit and another fakeban/fakemute pair. I'll apply the same change to all of them for consistency. Parameter names are not part of the `CommandExecutor` contract, so no callers need to change. I still need to check that nothing else in each method still refers to `sender`. A test should confirm that permission checks, usage messages and return values stay the same for each label.